The set-user-info upload helpers are hard to follow because their fields and parameters have generic names like key, value, s and p1. The string passed through is really the user's nickname. It gets mixed up with the Qiniu upload key. Clearer names are wanted so the flow reads correctly. Behaviour must not change.

SetUserInfoUploadAction holds a file and a string called key. When the QiNiuConfig arrives, it casts the item and calls activity.uploadToQiniu(file, key, config). The completion handler does something similar with key and value. On success it saves value + s, where s is the key that Qiniu returns. So "key" means two different things: the nickname the user typed, and the uploaded object's key. I'm renaming this class's string to nickname, and the call parameter p1 to config. In the completion handler, the string becomes nickname, value becomes urlPrefix, and s becomes key, so saveUserInfo(nickname, urlPrefix + key) reads the way it works.

This is a rename only. Argument order, the unchecked cast and the Javadoc behaviour all stay the same, and I update the comments to match the new names. I probably should still check that every caller of create passes the nickname and not some object key. A new test should be added. It should check that uploadToQiniu gets the file, the nickname and the cast config, and that on success saveUserInfo gets the nickname and the prefix joined to the returned key.